ResourceIconComposable still refers to terse, unreadable types and methods: kc.p_2, Z.i_2, composer.t(), q1_2.a, d_2.a, Xb.y_2.a. It should be written against the real Compose and Kotlin runtime types, like the surrounding files are being converted. That makes it readable and keeps it consistent with them, and its behaviour should not change.

Today the class is a stateless singleton implementing kc.p_2 through k(Object, Object). It casts the first argument to Z.i_2. When the masked changed value (p1 & 3) equals 2 and composer.t() is true, it calls composer.y(). Otherwise it loads resource 2131231011 via d_2.a and passes it to q1_2.a with flags 48 and 12. It returns Xb.y_2.a. Judging by how they are used, kc.p_2 is Function2, Z.i_2 is Composer, t() is getSkipping, y() is skipToGroupEnd, and Xb.y_2.a is Unit.INSTANCE. That mapping matches the renames already happening in SetDateResult and EpgModelContent.

I rename k to invoke, type the composer as Composer, and load the painter with PainterResources_androidKt.painterResource(2131231011, composer, 0). The resource id stays literal. The q1_2.a call probably draws an icon with a default tint. Rather than reproduce its trailing default arguments by hand, I route it through ComposeBridge.defaultTintIcon with the painter, a null description, the composer and 48. I still need to confirm that this helper exists and applies the same defaults that the 12 mask selected. A test should check that the skip path calls only skipToGroupEnd and that the draw path renders that one resource.